Several names in the rugby game no longer say what the code does. The listener methods on GameController, the lifetime-totals stats class, the team player sprite class and the renderer stat field for earned golden boots are misleadingly named. For example, setDifficulty actually reports golden boots, and the bonus field counts boots. Rename them so the code reads truthfully, and keep the renderer test in step with the new names.

The renderer test stubs the GameController listener and checks calls by name. In sidePressPassesTheBallOneLaneOver it expects "setDifficulty" to receive 0 at the start of a run, and 1 after the ball is passed lane by lane to the target. It also reads renderer.stats.bonus, builds the achievements with a new GameStats2, and loops over renderer.players as PlayerSprite2. Those names hide the meaning. The value passed through setDifficulty is the golden-boots count (the interface parameter is already called goldenBoots), bonus is that same count, and GameStats2 holds lifetime totals. I am renaming throughout rather than adding wrapper methods, because a plain rename leaves behaviour unchanged and removes the confusion. Wrappers would leave two names for one thing.

The interface becomes showGoldenBoots, showLives, showKickHud, showDistanceHud, reportAchievement and so on. GameStats2 becomes TotalStats, PlayerSprite2 becomes TeamPlayerSprite, and stats.bonus becomes goldenBoots. GameGLSurfaceView, RugbyRunGame and the renderer all have to move with this. In the test, last("showGoldenBoots") has to match the recorded method name exactly, or the assertion breaks. The test itself should still pin down the same facts as before: the count starts at 0, is reported as 1 after the pass chain, and exactly one other player is marked as the scoring target.